The script module wizard's general properties page rejects valid folder paths and checks file paths the wrong way. A folder whose name only begins with the same characters as an ignore-list entry is refused, for example "buildtools" when "build" is ignored. The workspace path check also does not use the full project-relative location. Both should match what the workspace will really accept.

Right now getFolderPathErrorMessage flags a folder path when folderPath.startsWith(ignore) is true. That is a plain string prefix test, so any sibling folder whose name shares a prefix with an ignored entry gets ERROR_FOLDER. What I want is a match only when the path equals the entry or lies under it. So I test equality, or startsWith(ignore + "/"). This keeps true nested folders blocked and lets prefix-sharing siblings through. It assumes entries and folder paths use "/" with no trailing slash, which I should confirm.

In the validation block the path handed to validatePath comes from getFullScriptPath().makeAbsolute(). I'd rather build it from the project that owns the cartridge registry. I take module.getCartridgeRequireScriptRegistry().getResource() as an IProject and append getScriptPath(project) to its full path. Then validatePath with IResource.FILE sees a real /project/folder/file path. The cast to IProject probably holds, but it is worth a check. Tests should pin down that an ignored folder and its subfolders are rejected while a prefix-sharing sibling is accepted. They should also check that a valid file name under the project passes the workspace check.